The logic that decodes an image scaled down by powers of two is written twice: once in the upload helper that caches attachment files, and once in the image utility class. The two copies can drift apart. The upload path should use the same scaled-decode behaviour as the image utility, with its own size limit, so there is a single place to fix or tune it.

The file-preparation helper has a private decodeScaled(path). It reads only the bounds, returns null if the width or height is not positive, and doubles the sample size until the longer side divided by it is no more than MAX_SIDE. It then decodes the file for real. ImageUtils already runs the same loop against its own MAX_SIDE. The only difference is which constant bounds the loop. So I want ImageUtils to expose a package-level decodeScaled(path, maxSide). Its existing entry point keeps the null/empty path check and then delegates with its own MAX_SIDE. The caching loop here calls the shared method and passes this class's MAX_SIDE. That keeps the helper's limit as it is, rather than silently switching to the utility's value. Both classes are probably in the same package, so package visibility is enough. Once the private method is gone, the BitmapFactory import here is unused and goes too.

The behaviour should not change. A file that is not an image still returns null, and the existing null check before compressing still handles it. A test should check two things: the cached JPEG's longer side stays within this class's limit, and a non-image attachment still gets through the caching loop without a crash.